The dependency factories in the app's DI package, including the one that builds BasketService from six inputs, are typed against an interface named a_2 and check for null through a helper called b_2.c. Neither name says what it is, so the wiring is hard to read or review, and it does not line up with the standard injection Provider type and null-check utility that the rest of the DI setup expects. These factories should use those standard types instead. Construction and null handling should work exactly as they do now.

Today this factory holds an AppModule plus six inputs: CheckoutDataSource, SessionManager2, PreferenceStore, BasketStore, AccountManager and AppStoreConfig. Each is typed as a_2<T>, and the class itself implements a_2<BasketService>. Its doc comment says each input is requested from its own source on every get(). The static provideChecked calls module.provideBasketService with the six values and passes the result through b_2.c, along with the message "Cannot return null from a non-@Nullable @Provides method". The names a_2 and b_2.c don't say what they are. From how they are used, a_2 is clearly a provider-style interface and b_2.c is a non-null check that takes a message.

The trouble is readability and fit, not behaviour. Anyone reading the factory has to infer what a_2 means, and wiring that expects javax.inject.Provider can't use these classes directly. I'll swap a_2 for javax.inject.Provider in the implements clause, in all six field types, and in the parameters of both the constructor and the static create method. I'll replace b_2.c with dagger.internal.Preconditions.checkNotNull. The doc comment mentions a_2 by name, so it should say Provider instead.

The code suggests another route: keep a_2 and add an adapter that turns it into Provider wherever it is needed. I'm not doing that. It would keep the unclear type as the one everything is declared against and add a layer. The factory's shape already matches a standard Provider-based factory, so a direct rename is smaller and clearer. The field names trackerProvider for a BasketStore and searchRepositoryProvider for an AppStoreConfig don't match their types. Renaming them is a separate cleanup, so I'll leave them as they are and keep this change to types only.

The main edge case is null handling. provideChecked has to keep rejecting a null from provideBasketService with the same message text. I need to confirm that checkNotNull throws the same exception type that b_2.c threw, because any caller that catches it depends on that. The body of get() isn't changing, but it calls get() on each input, so it has to build against Provider's get(). Provider exposes get(), so it should compile as is. I'll still check the body once.

This can't be done in one file. The sibling factories in app.di2 all need the same edit, because they are constructed from each other's providers. That includes ProvideUploaderFactory, ProvideAuthFactory, ProvideTrackerFactory2, ProvideBillingFactory and the rest. ProvideAuthFactory's output and ProvideTrackerFactory2's output are both fed into this factory as inputs. If only some factories are changed, the component code that wires them together won't type-check. I'll also look at that component code, since it calls create() and passes the factory instances along. Any test doubles that implement a_2 will need updating too.

A test should build the factory through create() with six stub providers and check that get() returns whatever the module's provideBasketService returns for those inputs. A second case should make the module return null and assert that provideChecked throws with exactly "Cannot return null from a non-@Nullable @Provides method". That locks down the null behaviour across the swap.